If a screen such as Sensivity is recreated (on rotation, say) within half a second of pressing back, the new instance can lose its sounds or get closed by the old instance's pending close. A rebuilt screen should keep working sound and stay open.

Today pressing back sets closePressed, plays the beep, and posts a Runnable on delay that fires after 500ms. The comment says release happens there rather than in onDestroy because the pool is static. onDestroy only releases soundtrack. That is the trouble. If the activity is destroyed and recreated inside that window, the old Runnable still runs later. It probably releases the static soundPool, which by then belongs to the new instance, and it may finish the screen. My plan is for onDestroy to drop pending callbacks on delay and release soundPool itself when it is not null. I will reword the comment so it says onDestroy covers the case where the screen goes without the close.

I am not trying to make the Runnable check identity, because cancelling it in onDestroy is simpler and ties the cleanup to the lifecycle. The same gap exists in MainActivity, Settings and Levels, so those get the same treatment. For Levels I also need to look at the shared rewarded video. A test should press back, recreate the screen, idle past 500ms, and then check that the static soundPool is still the new one and that the screen is not finishing.